The mediation adapter base class is very hard to read and maintain. Its fields, helper methods and nested classes all carry single-letter names such as a, b, c, d and e. Many of them overload or shadow each other, so one letter can mean a field, a method or a nested class. Please give the adapter's own members and nested classes descriptive names, and keep the comments and the subclass and test that depend on them in step. The names that the implemented mediation interfaces require must keep working, and runtime behaviour must not change.

Today the class keeps three pieces of state: a banner AdView in a, an InterstitialAd in b and an AdLoader in c. The same letters are reused everywhere else. The abstract a(Bundle, Bundle) supplies network extras. a(Context, String) makes a loader builder. a(Context, MediationAdRequest, Bundle, Bundle) copies targeting into an AdRequest. a(Bundle) reads the "pubid" server parameter. There are also the interface methods a() through e() and the load overloads. The nested classes are a and b (the app-install and content mappers), c and d (the banner and interstitial listeners) and e (the native listener). Each nested class has its own fields called a, b or d. In a line like new b(contentAd) next to this.b, the reader has to stop and work out which b is meant. Even the class comments have to explain what a, b and c are.

Not every name is mine to change. a() for teardown, the load overloads, b(), c(), d() and e() are declared by MediationBannerAdapter, MediationInterstitialAdapter and MediationNativeAdapter. The AdListener callbacks inside the listener classes are inherited, as are the mapper setters like a(String) and b(String). These have to stay as they are. I will rename only what the class defines itself. The fields become adView, interstitialAd and adLoader. The helpers become buildNetworkExtras, newAdLoaderBuilder, buildAdRequest and getAdUnitId. The nested classes become AppInstallAdMapper, ContentAdMapper, NativeListener, InterstitialListener and BannerListener, and their fields become adapter, listener, contentAd and appInstallAd.

I could instead just add longer comments over the cryptic names, but the existing comments already do that and the code still reads badly. Renaming also gets rid of the overload clutter. For example, a(context, serverParameters.getString("pubid")) and a(serverParameters) stop looking like the same method.

Some renames reach other code. The concrete subclass overrides the abstract extras method, so its override has to become buildNetworkExtras. Without that it fails to compile, because the new abstract method is left unimplemented. getAdUnitId is public, so any outside caller of a(Bundle) will need a look. buildAdRequest and newAdLoaderBuilder are package-private, so the search is narrower. The test reads the loader through ReflectionHelpers.getField with the string "c". A compiler will not catch that, so it must become "adLoader" by hand. The test also reads adapter.b directly and calls the request builder, and both need updating. The comments that name fields or classes by letter, such as "check a for null", "kept in c" and "the same mapping that d uses", should use the new names. I will also drop the redundant parentheses around the instanceof checks in the mappers' view binding.

Behaviour should not move at all. The banner load still attaches its listener before loadAd. The native path still reads "pubid" directly rather than through getAdUnitId, and the comment should say so. Teardown still destroys the view and nulls all three fields. e() still calls show on interstitialAd with no null check, and that precondition stays documented. The listener mappings stay exactly as they are: the no-argument callback goes to c, the error callback to a with the code, then b to a, c to b, d to d and e to e, for both banner and interstitial. For the native listener, b() still forwards nothing.

The existing tests are what should hold this in place once they use the new names. Teardown still leaves d() and interstitialAd null and the view destroyed. buildAdRequest still skips unset values and maps a child-directed value of 0 to false. Both the interstitial and banner listeners still produce the call sequence c, a3, a, b, d, e. The reflective loader lookup now has to find the adLoader field.